The inner AsyncTask in LoginActivity that uploads the collected API error log is named ApiStatusTask, yet its Javadoc calls it "Log Upload Task". The name misleads readers into thinking it checks API status. Give the class a name that matches what it does, with no change in behaviour.

After login, LoginActivity builds a JSON string from ApiErrorLogDao.getAll(), puts it in a params array with data, and runs it through the private inner class ApiStatusTask before moving on to MainActivity. The comment above that class already calls it a log upload task, and its fields (status, errId, errCode, errMsg, data) look like upload response handling, not a status query. The name is simply out of step with the purpose. I'll rename the class and its constructor to LogUploadTask and update the one call site that builds and executes it.

A rename is the smallest fix. Adding a comment instead would leave the misleading identifier in place wherever it's used. Because the class is private and inner, nothing outside this file can refer to it. It is still worth searching the file for any other instantiations, since I only know of the one. There is no logic change, so a test only needs to confirm that the log upload still fires after login and that navigation to MainActivity is unaffected.